AllAppsHost passes bare integers where the Android framework provides named constants. These appear in the measure specs used when the tray placeholder's parent is forced through a layout pass, in the value returned to block descendant focus while the host is hidden, and in the layer types set around show and hide animations. Anyone reading the class has to know that 1073741824 means an exact measure mode or that 2 means a hardware layer. The code should read clearly through the standard constants, with behaviour left exactly as it is.

Right now the tray setup forces the placeholder's parent through an immediate measure and layout at its current width and height. It builds both measure specs with the literal 1073741824. getDescendantFocusability returns 393216 whenever the view is not VISIBLE. The show-animation start sets layer type 2 and calls buildLayer, but only when hardware accelerated. The animated hide path resets the layer type to 0. The comments around each call already say what is meant: EXACTLY its current size, descendants blocked, a hardware layer, the layer removed. The numbers just don't say it.

These values match MeasureSpec.EXACTLY, ViewGroup.FOCUS_BLOCK_DESCENDANTS, View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE. Swapping in those names keeps every value the same, so nothing changes at runtime. I could add local constants to the class, but that would only duplicate names the framework already exposes, and the existing comments already use the framework's terms. It is worth a quick look elsewhere in the project for the same literals. This class is the one in scope, though, and no other file needs to change.

The edge cases sit in the existing conditions, and those stay as they are. The focus block still applies only when the view is not VISIBLE. The hardware layer is still gated on isHardwareAccelerated. The layer is still cleared only when the hide is animated. A test, if any, should confirm that a non-visible host reports FOCUS_BLOCK_DESCENDANTS and that a visible one defers to super. It should also confirm that the layer type is HARDWARE after an accelerated show starts and NONE after an animated hide.